The compose lambda classes in the shop UI package, such as IntegrationInfoContent, implement an opaque two-argument function interface, `d3.e_2`. Their entry method is named `i`, their callback parameters use similarly unclear types like `d3.a_2`, and they return an unclear singleton. That makes them hard to read and awkward to pass to code that expects the standard Kotlin function types. These classes should present themselves as ordinary Kotlin two-argument functions, take standard zero-argument callbacks, and return the Kotlin unit value. Runtime behaviour must stay exactly as it is.

IntegrationInfoContent is one class that serves two unrelated calls, selected by `variant`. In variant 0 the constructor stores `selectedImageVector` in `$state`, the id in `$info`, the expanded flag in `$enabled` and the `onExpand` callback in `$summary`. The entry method `i` then casts those fields back and calls `DashboardScreens.showIconButton`, passing `U.b_2.x(this.$changedFlags | 1)` as flags and `$index` as a plain argument. Afterwards it returns `O2.x_2.a`. The interface `d3.e_2`, the callback type `d3.a_2` and the returned singleton have unclear names, but they act as a two-argument function, a zero-argument function and unit.

I will make the class implement `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and type the constructor parameter and the `$summary` cast in variant 0 as `Function0`. It will return `Unit.INSTANCE`. I could instead keep the old interface and add an adapter, but that would leave two parallel types for the same idea. The sibling classes ScreenContentLambda, ShopScreenContent and ComposeLambdaWrapper are moving to the standard Kotlin types in the same way, so a direct swap keeps the package consistent.

Types must agree across files. `showIconButton` in DashboardScreens probably has to accept `Function0` now, and anyone who builds this class with a `d3.a_2` has to pass a `Function0`. I still need to check the default variant's casts against its callee. Any caller that invokes `i` directly will break and needs a look. The flag arithmetic, the field mapping and the `$index` handling stay unchanged. A test should build variant 0 with a recording `Function0` and invoke it through `Function2`. It should confirm that `showIconButton` receives the same arguments with flags equal to `U.b_2.x(changedFlags | 1)`, and that the result is `Unit.INSTANCE`.